SoundManager's singleton field and accessor are misspelled as "intance" and "getIntance". Every caller and the test setup has to copy the typo, and readers stumble over it. The spelling should become "instance" everywhere, with no change in behaviour.

SoundManager keeps a static singleton in a field called intance and exposes it through getIntance(Context). The accessor builds the instance on first call. On that call it reads the shared preferences and loads the pool. It also reloads the pool whenever release() has nulled it. The misspelling reaches beyond the class. FragmentPlayGame and GameView call getIntance. The test support class resets the field by reflection using the string "intance". The javadoc on release() also names getIntance.

I'm renaming the field to instance and the method to getInstance and leaving the logic untouched. I'm not adding a deprecated getIntance alias, because all callers are in this project and can be updated together. Besides the three call sites and the javadoc, the reflective setStatic call in AppTestSupport matters most. A rename tool won't catch that string. If it is left stale, the reset would probably fail or leave state over between tests. I'm also fixing a few nearby names at the same time: deleteLetterss becomes deleteLetters, and xx becomes msPerPercent. The existing tests should keep passing unchanged, and they should confirm that the singleton is rebuilt after the field is reset.